When the SDK starts only after the app definition is fetched, the activity already on screen is never tracked. Its view transition, deep-link goal, touch interactions and the first background/foreground pair go unreported. That screen should be picked up as soon as the SDK starts.

Right now, in the definition callback, the inspector starts only if it isn't already running and the response has "enabled" true. Then the AppDefinition is built and, unless we return early, `inspector.initialize(definition, isProd)` runs. The lifecycle callbacks are registered at that start, so a launcher activity that was already created, started and resumed before the answer came back never reaches `onActivityStarted` or `onActivityResumed`. Because of that, the inspector never tracks it. That means no view_transition to it, no goal from its link, no hooked window for interactions, and the app_entered_bg/fg counting starts off wrong.

My plan is to remember whether this call is the one that starts the inspector. After initialize, if it is, I take `inspector.getCurrentActivity()` and replay started then resumed on it. I wait until after initialize so the definition is in place when these run. I skip the replay when the SDK was already running or the early return happens, so nothing gets replayed twice. I'll also import Activity.

The test should open a launcher through a link before the definition responds. It then checks the transition to TiRootActivity, the "Linked" goal, a BUTTON interaction, and that a pause/stop followed by restart/resume sends app_entered_bg and then app_entered_fg.